There is no coverage for launching the app on a phone that has not yet given the app storage access. The local music test only exercises the path where the library can already be read. We want a test showing three things: on launch the app asks for the storage permission, it leaves the phone's music library unread until the permission is granted, and once the user grants it the scan picks up the phone's songs. Without this test, a regression in the permission flow would go unnoticed, and users would see an empty local library or a crash.

Today `LocalMusicPlayTest` has one test, `phoneSongIsListedServedAndPlayedOnThePlayer`. It creates a temporary 30-second WAV through `AppHost.wav` and registers the `PhoneMediaStore` content provider. It then builds a `ContentValues` row by hand with title, artist, album, album_id, duration, year, size, mime type, data path and track, and inserts it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. After that it goes to home, browses to the song and plays it. The comment notes that 30 s keeps the file above the scanner's 200 KB floor. That test assumes storage is readable. Nothing checks what the launch does when the permission is missing.

A second test needs the same "phone has a song" setup, so I'll pull the row-building into a helper, `addSong(host, title)`. It creates the temp file named after the title, inserts the row and returns the file. The original test then calls it with "Sea Song". This keeps its behaviour, because the insert still happens after the provider is built and after `AppHost` is constructed, as before. Copying the eleven `put` lines into the new test would invite drift, so a shared helper is the better choice.

For the new test, `launchAsksForStorageAndScansOnceGranted`, I set up the provider and host, then add "Tide Song". I deny `READ_EXTERNAL_STORAGE` through `shadowOf(host.app)`. I launch `LaunchActivity` with a MAIN/LAUNCHER intent through `host.launch` and let the main looper run for a while with `host.run(1000)`. I then read `ShadowActivity.getLastRequestedPermission()` and assert three things:
- it is non-null;
- it asks for exactly `READ_EXTERNAL_STORAGE`;
- the scan has not found the song yet.

I assert the exact array so that an unrelated permission request can't satisfy the check. Then I grant the permission on the shadow application and call `launch.onRequestPermissionsResult` with the request code and permissions the activity itself used, plus `PERMISSION_GRANTED`. Robolectric does not deliver the result by itself, so the test has to call it directly. Finally `host.runUntil(5000, ...)` waits for the scan.

To detect the scan I read `DmsMediaScanner.musicList`, which probably is the static list the scanner fills. The scan may run off the main thread, so the `scanned` helper guards against null and copies the list into an `ArrayList` before streaming it. That avoids a concurrent-modification failure while the scanner is still appending. It matches on `getName()` of `LocalDlnaMediaItem`, which I expect carries the title. That needs a look to confirm it isn't the display file name "Tide Song.wav". The `AppHost` methods `launch`, `run` and `runUntil` also need checking to be sure they exist with those signatures.

Using a static list also brings an isolation risk. If `musicList` keeps values between tests, an earlier scan could leave a song in it. Using a distinct title, "Tide Song" against "Sea Song", keeps the negative assertion meaningful even if the list is stale. Whether the launch does something else on its own in the 1000 ms window, such as a network search, is probably harmless, but I'll keep the wait short.

The test should pin down three things: the permission is requested from the launch activity; no library read happens before the grant; and granting the permission triggers a scan that finds the inserted song. The new asserts need `assertFalse`, `shadowOf`, `Manifest`, `Intent`, `PackageManager`, `DmsMediaScanner`, `LaunchActivity` and `ShadowActivity` imported. No production code changes come with this.